The connection overview screen no longer builds against the current framework and journey model APIs. Command types, record-store writes, the column-format helper, the via limit, the ticket and details screens, the sync helper and many journey accessors have been renamed or reshaped. Every call site here still uses the old names. The overview should compile and behave exactly as before against these APIs. Other screens also need a public way to hand the overview a ready set of connections and have it redisplay them, instead of always triggering a fresh search.

Right now the overview is written against names the surrounding code no longer offers. It builds its menu commands with Command.TYPE_SCREEN and Command.TYPE_ITEM, and builds its column and row templates through TalnolorUtils.columnFormat. It stores the bargraph preference with RecordStoreCache.put. It walks vias up to RequestLimits.MAX_VIAS and serialises each one with getKey. It calls ticketDialog.load(), ConnectionSync.sync and bp.setup. On the journey side it reads getRequest, getRunsText, getWalkMinutes, getStatus, getJourneyKey, getJourneyRef, getJourneyName and a family of getRemark* accessors. None of this lines up with the current APIs, so the file fails to compile and drags the build down with it.

The fix is a mechanical migration to the names the framework and models expose now. The Command constants become SCREEN and ITEM. String values in the record store go through putString. The raw hafasplan payload stays on put, because that one is not a string. The template helper becomes formatTimeOffset with the same arguments. Journeys expose their request as getRoute, and I pass that into both TripSearchResult and LocalConnections. The lock-mode string is built from getHeader, getSuffix and getCompactName. Remarks read getLineName, getColor, getOperator and getRemark, and the missing-icon test is isBroken. The runs dialog text comes from getTitle. The walk minutes come from getTrackNumber(0), the cancelled-leg check uses getTotal(), and the remark icon comes from getColor. Those three names don't obviously describe the values I need, so I want to confirm in the model that each one really returns what the old accessor did before I trust it.

I considered keeping thin adapter methods with the old names so the overview could stay untouched. I'm not doing that. Other screens are being moved to the same names at the same time, and adapters would just leave two vocabularies living side by side. Renaming in place keeps every control-flow decision exactly as it is.

The edge cases are the conditions I must not disturb. A negative walk time still drops the minutes and shows only the label. A remark whose icon can't be loaded still falls back to "him". A status of 2 still marks the earlier connection as cancelled, so it isn't reopened. Vias are still sent only when non-null and numbered from 1 under URL_TICKET_V. The loop bound now comes from ConnectionOptionsScreen.viaCount, and I should check it equals the old via limit so no configured via is skipped or read out of range. The lock mode still uses key@ref only when both parts are non-blank.

I'm also adding one public method. It puts a given TripModel into the connection model and calls rebuildList. That lets a caller push results it already has straight into the overview. It reuses the same putJourney-then-rebuild path the load callbacks already follow.

Callers elsewhere, such as StationBoard's legend call, change together with this, so the whole set has to compile as one. A test should cover several things. The bargraph toggle must persist "1" and "0". The ticket URL must carry vias with the right indices and serialised values. A cancelled anchor leg must not be reopened. Passing a TripModel through the new method must leave it as the current journey and refresh the list.